The no-argument constructors on our generated message classes, Seller among them, should build a bare message: every field null and no unknown bytes. Today they pass a long positional argument list to the full constructor, which breaks silently whenever a field is added or reordered.

Right now `Seller()` forwards dozens of positional arguments to the full constructor. Most are nulls, with `emptyList()` and `emptyMap()` in the collection slots and `okio.ByteString.EMPTY` last. Each slot has to line up with the full constructor's parameter order, and many neighbouring parameters share a type. A shifted null or a misplaced empty collection can therefore still compile and quietly land in the wrong field. Hand-counting nulls is not something I want to keep maintaining across every message class. Instead I'll have the constructor call `super(ADAPTER, ByteString.EMPTY)` directly and let every field default to null.

This has a cost. The collection fields, the two list slots and the one map slot, are now null rather than empty. Any `equals`, `hashCode` or `toString` that dereferences them will probably throw until callers assign them. Two sibling classes, SkuCommonConfig and Image, document this in their Javadoc, and Seller likely needs the same note. The unqualified `ByteString` needs an `okio.ByteString` import, which I still need to check. A test should confirm that `new Seller()` leaves every field null, including the collections, and has empty `unknownFields()`. It should also confirm that encoding and decoding work once fields are set.